The in-game menu's bag pages do nothing useful. The learned and equipped lists are always empty, and choosing to wear goods has no effect. Nothing records what the player has on, so the menu cannot show worn goods. The lists also never follow the bag as goods and skill items come and go.

Wanted: the player keeps one worn piece of goods per goods kind. Wearing an item takes it out of the bag and hands back whatever it replaced. The two lists reflect the bag's current wearable goods and usable skill items.

Right now buildLearnedList and buildEquippedList each just make a fresh empty Vector. findItemSlot returns -1 whatever id it gets. The player has no record of worn goods at all, so the menu code that wants to list them or swap one has nothing to read. Bag entries are short arrays: kind in [0], id in [1], count in [2]. Kind 1 is goods and kind 2 is skill items.

I will give the player a short array of ten places, indexed by goods kind, with 0 meaning empty. findItemSlot will look up the goods kind of the id through GameData.getGoods. It will put the id in that place, remove one of it from the bag, and return the old id so the caller can put it back in the bag. Returning 0 for a free place fits "0 where none is", which beats keeping -1.

Both lists will come from one filter over the bag. For kind 2, only skills whose kind is 0, 1 or 3 count as usable. Goods entries pass without a skill lookup. The bag changes through addStock and removeStock, so both will rebuild the lists at the end. The lists then cannot go stale after a purchase, a sale or a swap, and findItemSlot's own removeStock call refreshes them too. setTask stays empty, since wearing goods shows no task.

Tests should pin down a few things. Wearing a piece puts its id in the right place and takes its bag entry away. Wearing a second piece of the same kind hands the first one back into the bag with count 1. Selling and using an item update the bag and the lists.